When the bank list response for the mandate form cannot be parsed, for example because "result" or "data" is missing, the error is silently swallowed. The lists stay empty with no trace. The failure should be recorded in the device log so developers can diagnose why no banks appear.

Right now BankListResponseListener wraps the parsing in a try block. It reads mJsonObject's "result" object and its "data" array and fills the bank lists from them. The catch for Exception is empty. If either field is absent, optJSONObject or optJSONArray returns null and the next call throws a NullPointerException. That exception vanishes, the lists remain empty, and the finally block still runs its binding handling, so the UI carries on with nothing to show and nothing to explain it.

I keep the broad catch and the finally block as they are. Reworking the flow with null checks would change behaviour beyond what is needed. The only addition is an Android Log.e call with a fixed tag, a short message and the exception itself, so the stack trace is kept. I also update the existing comment to say the exception is caught and logged instead of swallowed. A test could feed a status-0 response without "result" and check that the lists stay empty and the finally path still runs.